The binding classes call text setters through several different helper classes (g2.TextBinding, text.TextBinding, adapters.TextBinding, bindingadapter.TextBinding). This makes the same operation inconsistent and hard to maintain. The product-detail binding and its siblings should all use AndroidX's standard TextView binding adapter.

In ProductDetailBinding, when dirtyFlags intersects 0x148, the original-price text and the price text are written through g2.TextBinding.setText. The sibling bindings use other helpers named TextBinding in different packages, and BadgeBinding sets its background through adapters.BackgroundBindingAdapter. These are scattered copies of one operation. I am replacing both text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. The other bindings already move to it. A shared in-house helper would only add one more variant. The framework adapter is the canonical one, and it probably skips redundant writes when the content is unchanged. The flag check, the badge call and the visibility call stay as they are.

Behaviour for a null text has to be checked. Some bindings write null on the first pass, as the 0x3 comment in SingleTextBinding notes, so the old helpers' null handling needs a look. Once no caller is left, the old helper classes can probably be deleted. A test should pin down that textPrice and textOriginal show the formatted strings after a 0x148-relevant change.